When the app runs on the Robolectric host, files in Download and the other shared folders are not found under external storage the way they are on a real device. Those folders should sit inside the external storage directory, so that file picking and browsing behave as they would on hardware.

In StartHost, devices() registers DocumentsUI's PickActivity for the GET_CONTENT, OPEN_DOCUMENT and PICK actions, and the device's files are served to the app. Under Robolectric, though, Environment.getExternalStorageDirectory() and the public directories such as DIRECTORY_DOWNLOADS probably resolve to unrelated temporary paths. Code that walks external storage, or that works out a file's place relative to it, then never reaches Download and the other shared folders.

The simplest fix is to point the external storage root at the parent of the Downloads public directory, using ShadowEnvironment.setExternalStorageDirectory. That makes Download a child of external storage, as on a device. I do it at the top of devices(), before the picker setup, so anything that reads the storage root afterwards sees the new layout. The alternative is to move each public directory under the current root. That means touching every DIRECTORY_* constant, while repointing the root keeps Robolectric's own public folders as they are. I assume the other public folders share the Downloads parent, and that still needs a look. A test should check that the Downloads directory's parent equals getExternalStorageDirectory().